Every SharedPreferences lookup in ShegoNeHvataetActivity passes a bare 0 as the mode argument. That covers progress, coins, the rating-dialog flags, the download flag and the thank-you check in onResume. A reader has to know that 0 means private mode, and the calls are inconsistent with normal Android style. The sibling game activities have the same habit. I want each of these calls to name the private mode explicitly, so the intent is obvious. Behaviour must stay exactly the same: same file names, same keys, same defaults and same values stored for existing players.

The activity opens two preference files. The file "sohranenie_shegonehvataet" holds level and answerLevel. The file "obshye_sohraneniya" is shared across games and holds "new_monety" and the rating and download flags "ne_pokazyvat", "perehod_dlya_ocenki", "blagodarnost_pokazana" and "4_photo_1_slovo_ne_skachaly". Each open goes through getApplicationContext() or getApplication() and passes the integer literal 0 as the mode. That happens in loadProgress, saveProgress, shouldShowRate, both rate-dialog branches, the download branch and onResume.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so these calls already open app-private files. The problem is readability and consistency. A magic 0 says nothing about intent, and it sits awkwardly beside the other activities I am cleaning up. NaydiObsheeActivity and FormulaVsegoActivity get the same treatment, so "obshye_sohraneniya" will be opened the same way everywhere it is shared.

The plain fix is to replace each literal with MODE_PRIVATE. The class extends Activity, so the constant is inherited through Context and needs no import or qualification. I also considered a bigger refactor. One option is to pull the repeated getSharedPreferences("obshye_sohraneniya", ...) calls into a single helper or field. Another is to move the file-name strings into constants, like the PreferencesName field FormulaVsegoActivity already uses. Either would be reasonable later. It would widen the change, though, and mix a mechanical clarity fix with structural churn across several activities. For now I keep each call site where it is and change only the mode argument.

The key concern is keeping stored data intact. File names, keys and default values must not change. That includes the 100-coin default for "new_monety" and the false defaults for the boolean flags. Existing installs must then read the same progress and coins as before. Because MODE_PRIVATE equals 0, the underlying file and its permissions are identical, so there is no migration. I also leave the mix of getApplicationContext() and getApplication() alone. Both return the application context, and unifying them is outside this task. The onResume logic and its two-flag thank-you handling stay as they are.

The other activities need the same edit at their own call sites. That covers loadProgress, saveProgress and the rating and thank-you paths in NaydiObsheeActivity, and the coin save in FormulaVsegoActivity. After that, no game screen should open "obshye_sohraneniya" with a bare literal. I should search the project for any remaining getSharedPreferences calls with 0, since a leftover would defeat the consistency goal without causing a bug.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. One test seeds "sohranenie_shegonehvataet" and "obshye_sohraneniya" with known values, starts the activity, and checks that level, answerLevel and the wallet coins load correctly. Another checks that saveProgress writes them back under the same keys. A fresh install should still start at level 0 with 100 coins. Setting "perehod_dlya_ocenki" should still make onResume react as before, and setting "ne_pokazyvat" should still suppress the rating prompt. Those checks confirm the constant swap left everything else untouched.